The settings screen's view model that fetches a Firebase ID token and sends a Dupo request is written against single-letter names: a base class `u`, user type `l`, token result `n`, listener `b`, task `f`, and calls such as `a()`, `c(true)` and `b(...)`. These are unclear, hard to maintain and do not match the Firebase, Play Services task or lifecycle APIs that the project builds against. I want it written with the libraries' real public names. Behaviour should stay the same: the same request, the same error messages and the same LiveData results.

Today `SettingsActivityViewModel` extends a class named `u`. It gets the current user as an `l` through `FirebaseAuth.getInstance().a()`. It asks for a refreshed token with `c(true)` and attaches a `b<n>` listener whose `a(f<n>)` checks `task.b()`, reads the token through `task.c().a()`, and reports failure through `task.d()`. Errors go into the `MutableLiveData` through `liveData.b(...)`. What each short name means is unclear from the code itself. The readable names it imports nothing for are the ones the published APIs expose, so the class is both hard to read and at odds with the libraries.

I'm mapping each call to its public counterpart. The base class becomes `ViewModel`, which is already imported. The user becomes `FirebaseUser` via `getCurrentUser()`. The token call becomes `getIdToken(true)` with an `OnCompleteListener<GetTokenResult>`, so the callback is `onComplete(Task<GetTokenResult>)`. The success check is `isSuccessful()`, the token comes from `getResult().getToken()`, the exception from `getException()`, and LiveData writes go through `setValue`. Imports swap to `com.google.android.gms.tasks` and the named Firebase auth types. I'm deliberately not restructuring anything else. The `DupoCode` creation, the `DupoReq` fields and the hand-off to `DupoRepository.consumeDupo2` stay as they are, and so do both error strings: "Fail getting id token " plus the exception, and "No User, must login before you can enable this feature". Keeping the body identical makes the rename easy to check by eye.

The same naming problem runs across the project. `ProfileActivityViewModel` has an identical token flow, `ProfileActivity` reads the user and display name, and `MyTripService` uses location and threeten date types with short names. I'm renaming those in the same pass so the build is consistent. Any other caller of the old names still needs a look.

For a test, I'd mock `FirebaseAuth` and `FirebaseUser` and cover three cases. With no user, the returned LiveData should hold the "No User…" error with an empty `DupoResp`. When the token task fails, it should hold the "Fail getting id token" error. When the token task succeeds, `consumeDupo2` should be called with the token and a feature code set.